The catalogue job tests stop at opening the sales page. They never check that picking a sort option asks the server again and reorders the visible grid. They also never check how a follow-up page of products is merged into the list already shown. A page that does not start where the current list ends must leave the list unchanged. A page that does continue it must be appended. Without these checks, regressions in sorting and paging reach users unnoticed. The suite should pin both behaviours down.

The existing sales test builds a SalesPageActivity from a loaded product list and only asserts that it is not finishing. Nothing exercises the sort list or the console grid. I'll click the fourth entry of the lvSorts ListView, position 3, which the comment describes as "price high to low". Then I'll take the refreshable GridView out of the PullToRefreshGridView with id console_gridview. The reply arrives asynchronously, so I'll use the existing await helper and poll until item 0 of the grid adapter, cast to WishlistAdapter.Item, is named "Home Console". That needs imports for GridView, PullToRefreshGridView and WishlistAdapter. It also probably needs the test server fixture to return that product first for this sort, which I still need to check.

For paging I'll write a separate test that goes through ProductLoader directly, so a UI path can't mask the merge logic. The first request uses category_id 3 and limit 1, and should yield entity 101. A second ProductParam uses pullType 2 with userObject pointing at that first page. With offset 0, which is not where the list ends, the loader must hand back the same page1 object with still only one product, so I'll use assertSame, not just equality.

With offset 1 the next product, entity 102, must be appended, giving a size of 2. Before each follow-up request I'll null out PlayeApp.instance.productList. Otherwise await would return the stale value immediately instead of waiting for the new result.